Two rules that the map and time screens rely on are not covered by any test. Formatting a time for the "default" language should give the same result as Thai even after the current time has been read. A history event's car marker should face the direction the vehicle actually travelled. Pinned tests are wanted so a later refactor cannot quietly break either rule.

The existing data-rules test already checks TimeController's parsing and duration helpers, but nothing holds formatting steady around getCurrentDateTime. I suspect reading "now" may touch shared formatter or zone state, so a "default" format taken afterward could drift from the device zone. Whether that can really happen still needs a look inside TimeController. The test I want calls getCurrentDateTime first and then asserts that timeFormatFromLanguageId("default", 0) equals the "th" result for epoch 0. I compare the two outputs instead of checking a literal string, so the test does not depend on the zone of the machine that runs it.

For markers, MarkerController.getStatusImageForHistoryEventMarker turns a HistoryEventTable into a mipmap id. I build one event with status "30", a last position, and an event position, and pass "demo" as the second argument; what that argument selects is unclear to me. When the event position lies north of the last point, the icon should be ic_car_green_0. When it lies west, it should be ic_car_green_270. Those two cases are enough to show the heading comes from the last point and goes to the event point, not the other way round, and that it maps to a compass bearing. The test now imports R and HistoryEvent. I expect this to need no production change, but if either assertion fails, the fix belongs in those controllers, not in the test.